The intent extra key used to pass the selected category or sub category name between screens has a meaningless name, MyConstant.CONSTANT. Anyone reading MajorCategory, SubCategory or CompanyList cannot tell what that extra carries without opening its javadoc. I want the key renamed so its purpose is clear at every place it is read or written. The string value sent in the intent should stay as it is, so behaviour does not change. The browse tests should keep passing against the renamed key.

Right now MyConstant declares CONSTANT with the value "constant", and its javadoc says it is the intent extra key for the selected category or sub category name. MajorCategory puts the clicked item under that key when it starts SubCategory. SubCategory reads it in onCreate, then puts the clicked sub category under the same key when it starts CompanyList. CompanyList's fillData reads it back. The name says nothing about any of this, so I'm renaming it to CATEGORY_NAME, which covers both the category and the sub category, since a single key serves both hops.

I'm keeping the string value "constant". Changing it adds nothing for readability, and a stale value could be sitting in some pending or saved intent. Only the Java identifier changes, so this is a pure rename. Every reference has to move together or compilation fails: MajorCategory's putExtra, SubCategory's getStringExtra and putExtra, and CompanyList's getStringExtra. SubCategory's class javadoc and its onItemClick comment mention CONSTANT by name, so I'm updating those too. Other references to the old name probably exist elsewhere in the project, so I still need to search for them.

In BrowseTest, the companies helper builds CompanyList with the extra, one test reads the extra that the category screen sends to SubCategory, and another builds SubCategory with "Food" and checks that "Bakeries" is forwarded to CompanyList. All of these switch to MyConstant.CATEGORY_NAME. The expected values stay the same, so the tests still check that the name travels intact through each screen.